The report panel tests choose a report type by assigning the panel's selection field directly. That skips the radio group the user actually clicks, so a broken radio binding would go unnoticed. The filter tabs are also untested: nothing checks that choosing a printer domain fills the printer list, or that entering a user name on the user tab narrows the report to that user's rows within the date range. I want the tests to drive both through the rendered form, as a user would, so that regressions in these controls are caught.

Right now `run` sets `panel.selection.report = type` and then fills in the filter form's date fields. The model changes, but the radio choice in the selection panel's form (`panelReportSelection:frmReportSelect`, group `rgReport`) is never exercised. If a radio's value or the group's model binding broke, every test would still pass. The filter tabs under `formFilter:tabFilter` have no coverage at all.

I'll add a small helper that finds the rendered radio for a given type. By the naming scheme I use, its id is `rReport` followed by the enum name. The helper reads that radio's `getValue()` and submits the selection form with that value on `rgReport`. Taking the value from the radio itself keeps the test independent of how Wicket encodes radio choices, rather than hardcoding an index string. `run` will call this helper instead of poking the field, so all the existing tests now go through the real control.

For the tabs, a new test selects the first printer domain and fires its `onchange` Ajax event. It then selects index 1 in `ddcPrinter` and fires that event too, which shows the domain's list has filled the printer dropdown. Next it clicks the second tab link to reach the user tab. After that Ajax click I reset the request with `setupRequestAndResponse` before doing a normal form submit. The test then picks `HistoryByDay` through the helper, sets `tfUser` to "bob", and sets the dates from 01/01/2026 to 28/02/2026.

Both tabs appear to render their fields under the same `tab` prefix (`formFilter:tabFilter:panel:`), since only the active tab's panel is mounted. That is why the user field can be addressed the same way as the printer fields. I'm not fully sure the printer choice made earlier still applies after switching tabs, and one of the assertions relies on it. They check that "jan-bob" appears, and that "feb-bob" and "jan-alice-1" do not. The "jan-alice-1" check pins the user filter. "feb-bob" falls inside the date range, so excluding it only makes sense if something else narrows the rows, probably the printer chosen on the first tab. I need to check that against the test data before relying on it. If the tab switch drops the printer selection, that assertion is wrong.